When screen 31 is left with the left soft key and the SMS count is zero or more, the play-hold flag is cleared twice: once in that branch and again by the shared bookkeeping after the switch. The flag should be managed in one place only, with unchanged behaviour, so future edits cannot drift apart.

In the case 31 branch, pressing SOFT_LEFT while GameState.smsCount is zero or more sets GameCanvas.quitRequested to false and then sets screenState to 16. After the switch, the shared block reads GameState.screenState. Since 16 is at least 16, below 31, and not 24 or 25, that block assigns quitRequested the value of screen == 20 || screen == 21 || screen >= 26. For 16 this is false. The branch's own assignment is therefore always overwritten with the same value. It is a second source of truth for the flag, and if someone later changes either place, the two could silently disagree.

I will remove the assignment from the branch and let the shared block decide, as it already does for the other screens. I will also extend the comment so it says that 31 normally holds play itself but releases it through this path when it leads to screen 16, which is probably the field. The other 31 path, which starts SmsSender, does not change screenState in the lines I can see. A test should check that quitRequested is false after this SOFT_LEFT transition and that the other screen-31 behaviour stays as it is.